The feedback reporter that posts user feedback to the feedback service is written against helper types and members whose names are unclear, such as a queue factory, a request class, a response type, a response field and a parameter hook. This makes the class hard to read and keeps it from building against the standard Volley library that the rest of the networking code uses. I want it to use Volley's own types and members, and its behaviour should stay the same.

Today the reporter builds its queue with m_2.a(context) and sends a POST (method 1) through an l_2 request. The error path reads a X0.d_2 from error.networkResponse and logs its b bytes as UTF-8. The overridden s() hands back actualMap, the map given to postData with "ratebolt-version" added. These names only make sense as Volley's queue factory, StringRequest, NetworkResponse, its data field and getParams(). The other networking code already imports the real com.android.volley classes. Against the real StringRequest, an @Override on s() would not even compile. So the fix is to import and use the proper names: Volley.newRequestQueue, StringRequest, NetworkResponse, response.data and getParams(). The DeviceInfo import from alerts takes the place of the old Y0 imports, and its use elsewhere in the class probably needs a check.

I am not changing the behaviour. The URL is still built the same way: the "/"+feedbackId suffix is added only when feedbackId is greater than 0, so -1 and 0 both end in /feedback. The null check on networkResponse stays, because no body exists when no reply came back. A queue is still created for each call. Whether this class should use the shared request queue helper instead needs a separate look, since that helper's comment warns about how Volley.newRequestQueue behaves on some devices.

A test should check three things. First, the POST goes to the expected path both with and without a positive feedbackId. Second, the form body carries every entry of actualMap, including "ratebolt-version". Third, an error with a null networkResponse is logged without throwing.